When a Facebook login is cancelled, the login screen's loading spinner stays up and the screen looks stuck. After a cancelled Facebook login, no spinner should remain. A Facebook login that completes should still show the spinner until it finishes.

In onActivityResult, every request code other than Google's 9001 takes the else branch, which calls showLoadingDialog and then callbackManager.onActivityResult. But super.onActivityResult runs first, and it already hands Facebook's result to the Facebook callbacks. On a cancel, a callback probably dismisses the dialog right away, before any dialog exists. The branch then shows the dialog, and nothing ever dismisses it. The success path hides the bug because the Firebase step dismisses the dialog later.

I'll move showLoadingDialog ahead of super, still only when the request code is not 9001. That way the dialog exists before any callback can dismiss it. I don't want to add an extra dismiss after callbackManager instead, because a successful login needs the spinner to stay up until the Firebase step is done. The Google branch stays as it is. A test should cancel a Facebook login and check that no dialog is left showing. It should also drive a successful Facebook login through to an account on home.